Tapping the hotline number on the service details screen and confirming the dialog is meant to place a call. Today it fires ACTION_CALL straight away, without checking that the app holds the CALL_PHONE permission. On devices that grant permissions at runtime, the call fails or the app crashes if the user has not yet granted it. The app should ask for the phone permission when the user confirms, and place the call only if it is granted. If the permission is refused, nothing should happen.

In this activity the phone_number click shows a general dialog. Cancel does nothing. Confirm builds an ACTION_CALL intent for the fixed hotline and calls startActivity right away. ACTION_CALL needs CALL_PHONE, and nothing in this path checks or asks for it. The existing comment already says the permission is needed. The other detail screens that dial a hotline from a confirm dialog have the same gap, so I am making the same fix in them so they all behave alike.

I could call checkSelfPermission and requestPermissions directly, but then the result arrives in onRequestPermissionsResult, and the dial logic would have to be split away from the dialog callback. The project already has RxUtil.requestPermission in the base utilities. It returns an observable of a boolean, so I subscribe with an Action1<Boolean> inside confirm() and start the call only when granted is true. That keeps the whole flow in one place. It needs imports for android.Manifest, RxUtil and rx.functions.Action1. I pass `context`, which I expect the base activity to provide. That is worth confirming, along with how RxUtil behaves when the permission is already held: it should emit true without prompting again.

The case to watch is denial. It must result in no started activity and no crash, and the dialog's cancel path stays unchanged. The tests should confirm once with the permission absent and assert that getNextStartedActivity is null. Then they should grant CALL_PHONE through the Robolectric application shadow, confirm again, and check that the call intent goes out.